The input-device selection fragment in the accessory pairing flow is hard to follow because its lifecycle overrides and framework calls go by short, unclear names like P, Q, Y and c0 instead of the usual Fragment names. Anyone tracing creation, view setup, state saving or back navigation must guess which step each method is. The fragment should read like a normal Fragment, with its callbacks and helper calls clearly named. Behaviour must stay exactly the same: the same arguments are read, the same list is shown, and back navigation works as it does now.

Right now the fragment overrides P(Bundle), Q(LayoutInflater, ViewGroup, Bundle), Y(Bundle) and c0(View, Bundle). From their bodies they are clearly creation, view inflation, state saving and post-inflation setup. P reads PAIR_ACCESSORY_TYPE and INSTRUCTION_STEP from this.p, which is the arguments bundle. Q inflates fragment_select_input_device. Y logs and keeps the bundle in savedState. c0 sets up the action bar, the RecyclerView and the adapter. The click handler pops the back stack through A(), the host activity, and setupActionBar resolves its title with H(). A LinearLayoutManager is also configured with e1(1). None of these names tell a reader what runs when.

I'll use the standard names: onCreate, onCreateView, onSaveInstanceState and onViewCreated for the overrides, getArguments() for p, getActivity() for A(), getString() for H(), and setOrientation for e1. The base classes probably expose these same names, since the sibling pairing fragments are getting the same treatment: k0 becomes setArguments, l() becomes getSupportFragmentManager, and G() becomes getResources. Overriding the real framework callbacks directly is cleaner than adding delegating aliases next to the letter names. Aliases would leave two names for every hook and make it easy to override the wrong one. The super calls in onCreate and onViewCreated have to follow the rename so the parent chain still runs.

Behaviour should not move at all. The null check on the arguments stays. The instruction step is still read only when arguments exist, so without them accessoryType stays null and instructionStep stays 0. The getActivity() null check in the click path is kept, so a click after detachment still returns without popping. Orientation 1 stays the same value, only passed through the readable setter. All of these overrides are marked @Override, so the compiler will flag any renamed method that no longer matches something in the base class. That check is my main guard against a typo silently breaking a callback.

A test should check the main paths. With arguments present, creation stores the accessory type and the instruction step. Without arguments, creation does not crash. Creating the view inflates the expected layout and binds the list with a vertical layout manager. Saving state goes through the renamed hook. The back navigation button pops the back stack while attached and does nothing once the activity is gone. The action bar title and its accessibility description should still come from the same string resource.